When the device has no network, opening the main screen should leave the film lists empty and should not send any catalogue search requests. Nothing in the test suite checks this today, so a change that starts querying the search service while offline would go unnoticed. Add a test that starts the main activity with no active network and confirms that the all-films grid stays empty and that no search request reaches the stub server. While doing this, tidy the repeated lookup of the all-films grid that several catalogue tests now spell out inline.

The catalogue tests find the all-films grid by going from the activity's film_pager ViewPager to its MainPageAdapter, taking item 1, and looking up film_list_grid. Two tests in this class repeat that cast-heavy chain word for word, and the drag-and-drop test in MyFilmTest has the same copy. I'm about to write an offline test and an adapter test that need the grid too, so I'll move the chain into a package-visible static helper, allFilms, next to the existing names helper. Then every test reaches the grid the same way, and a change to the pager layout only has to be handled in one place.

For the offline case I start from a clean request log by clearing WebServer.getRequests(). Then I take the ConnectivityManager from mService and use Robolectric's shadow to set its active network info to null, which is how "no connection" looks to the app. After building MainActivity I give the Host stub about a second of simulated time, long enough for any background load to have started. The test then checks two things. The grid's adapter has zero rows, and none of the recorded requests contains "/solr/select", the search endpoint. I check for the search path and not for an empty log because other traffic, such as a config fetch, might still go out, and that isn't what this test is about.

There is one edge case to keep in mind. Elsewhere the endless adapter keeps a pending row while a load is failing, so a count of zero here means the offline path never starts a load at all. It is not the same as a failed load. I still need to look at how MainActivity and the endless adapter check connectivity, to make sure they read the active network info rather than something the shadow leaves unset. Also, the offline test sets the network info to null on the shared ConnectivityManager, so I should confirm that Robolectric resets shadow state between tests. If it doesn't, the later online tests in the class could start offline.

The View import is not used in this class and can go. The Context, ConnectivityManager and Host imports come in for the new test. In MyFilmTest the ViewPager and MainPageAdapter imports drop out once it calls CatalogueTest.allFilms.